Many of our Robolectric test classes each keep a private copy of the helper that reads the app's last toast text, and several also copy a ListView-finding helper. The copies differ slightly, notably in how they handle no toast. We want one shared version all tests use.

In CityWideTest, toast() reads ShadowToast.getLatestToast(), takes its view and returns the text of the R.id.tvMsg TextView. This copy has no null check, so it throws if no toast was shown. AccountTest and OrderManagementTest return null in that case, while BookingTest and LearningTest throw like CityWideTest. MeTest settles the looper first. LearningTest, OrderManagementTest and MeTest each also carry their own findList.

I'm moving a null-tolerant toast() and findList() into the AppTest base class as protected statics and deleting the local copies and their ShadowToast imports. The base version returns null, so calls that expected text now fail on the assertion rather than with a NullPointerException. MeTest keeps its settle(50) by hiding toast() with its own static version and delegating to AppTest.toast(). Unused TextView imports should be checked in each file. The existing toast assertions already cover the behaviour.